The notification tests only cover paging through the feed. Nothing checks what happens when a user reads notifications: marking a single notification as read, marking all of them as read (which must update every stored notification and tell the server), reporting an error when that server call fails, and clearing the unread badge count when the feed is opened. These are the behaviours users notice most, so a regression would go unseen. I want this flow covered end to end against a fake tenant, in the same style as the existing paging tests.

The paging test runs a `NotificationRepository` against an OkHttp interceptor that acts as the tenant. The interceptor records each request in `requests`. It then reads the `limit` query parameter with a non-null assertion and an optional `before`, and returns a page of `serverNotifications` as JSON, always with status 200. That works because every call so far is a GET on the notification list. A mark-all request would be a write with no `limit` parameter, so the `!!` would throw inside the interceptor before any response is built.

My first step is to have the interceptor answer any non-GET request before it touches the query parameters. Those requests return an empty JSON object and go through the same recording path, so the test can inspect them afterwards. To make the failure case reachable I add a mutable flag. When it is set, writes get a 500 instead of a 200. The response building then has to be shared between the page reply and the write reply, so I pull it into a small helper that takes the request, the code and the body. The message stays "OK" even for the 500. That is harmless, because the client should go by the status code.

I am extending this class instead of writing a separate one because the Robolectric setup, the Realm factory and the retrofit wiring with the fake tenant already exist here. I also need a `StatusRepository`. I build it in `setUp` from `CoreModule.provideStatusDAO` with the same `realmFactory`, so the badge count lives in the same Realm the test reads back.

The test first fetches a page of five. Then `markNotificationOpened(4)` must leave exactly id 4 flagged as opened. After `markAllNotificationsAsOpened()`, the opened ids must be 5, 4, 3, 2, 1 in stored order. The last recorded request must be a POST whose encoded path ends with `/notifications/opened`. That pins down the local update and the server notification together. Next I set the flag and call mark-all again with `blockingGet()`. On a Completable this returns the error instead of throwing, so a non-null result shows the 500 is surfaced as a failure and not swallowed. I am not asserting anything about local state after the failed call. I am not sure yet whether the stored flags should be rolled back, so I leave that open.

For the badge, there is no status endpoint in this fake. I seed a `StatusRealmModel` with id 1 and a notification count of 3 directly through `CreateOrUpdateTransaction`. Then I run `ResetNotificationCountUseCase` with the status repository and read the stored count back, expecting 0. I still need to check that this use case works purely on local data. If it issued a GET, the interceptor would go down the paging branch and fail on the missing `limit`.

I add an `openedIds()` helper next to `storedIds()` that uses the same `NotificationQueries` and filters on `isOpened`. That keeps the assertions readable and based on what is actually persisted, not on return values.